The Robolectric bridge sets up a test activity with network and media fakes, but the emulated device has no cameras. A publisher module that opens the platform camera for its preview, front or back, therefore cannot be exercised in tests. The bridge's device should offer a back camera and a front camera so camera-driven publisher behaviour can be tested end to end.

Today the bridge prepares its activity by setting an active Wi-Fi network through the connectivity shadow, then creates the files directory and the widget assets. Nothing registers camera info with Robolectric. The new GLPublisher opens an android.hardware.Camera and reports success and whether the front camera is in use through PreviewCallback.onCameraOpen. On a device with no cameras, it probably finds nothing to open and always reports failure, so a test like TaldelorLivePublisherTest cannot reach a working preview.

I'll do this in the bridge's device setup, next to the network fake, and not in each test, so every script run sees the same device. I'll loop over CAMERA_FACING_BACK and CAMERA_FACING_FRONT, build a Camera.CameraInfo with that facing, and register it with ShadowCamera.addCameraInfo. I'll use the facing constant itself as the camera id, because back is 0 and front is 1, which matches the usual device layout. That is the assumption I'll note in a comment. A test should check that both facings are found and that switching to the front camera reports isUseFront. I still need to look at how the publisher picks its camera id, to be sure it looks cameras up by facing.